The test classes' Javadoc comments point to issue and job numbers, for example "Issue 7 jobs 1-4" on ModulePageJobsTest and "Job 1:" on each test method. These numbers come from some outside tracking scheme, and a reader of the test suite has no way to resolve them. Over time they will drift out of date or mislead. I want every class and method comment to say only what the test covers, in plain words. The project should read the same to anyone who opens it.

Today ModulePageJobsTest opens with a class comment that ties it to "Issue 7 jobs 1-4". Each of its four tests begins with "Job 1:" through "Job 4:", and after that prefix comes a short, useful description, such as "a module button of Home opens the module page" or "Home's coupon '全部' opens the set-meal list". The same style runs through the sibling test classes: WebPagesJobsTest, ProfileJobsTest, OrderJobsTest, NeedsJobsTest, ContractPayJobsTest and SetMealJobsTest. In those classes the numbering runs across issues 7, 8 and 9. The numbers add nothing a reader can act on, and they invite someone to keep them in sync with a list that does not live in the code.

My fix is to strip the issue and job prefixes and keep the descriptive text. Where the text after the prefix began with a lowercase word, I start the sentence with a capital letter. I could rename the classes to drop "Jobs" as well, but that touches more than comments and would churn the references. Moving the numbers into @see tags would only keep the problem alive. In SetMealJobsTest the class comment needs a little rewording, because "jobs 7-9" has to become a real description, "Set-meal screens". Its note that the host starts them stays as it is.

This is comment-only work, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. I also need to make sure I cover every class that uses the old prefix, so none is left with a stray "Job N" reference.